In the chat screen, a partner's message that the VIP quota refuses is drawn greyed out. The list reuses message rows as it scrolls, and nothing checks that a normal message drawn into a row that last held a refused one loses that grey. If the styling leaks, ordinary messages look refused and users may think they were blocked. I want an automated check in the chat screen tests that a refused message still looks different, and that the next normal message shown in its reused row reads normally.

The adapter behind the chat list, `chatAdapter` on `ChatActivity`, turns `MessageInfo` entries into rows through `getView`, and the body text sits in `R.id.chat_msg_body`. I am going on the premise that a refused partner message, marked here by a state of 6, gets a different body text color than a plain one with state 3. What I worry about is `getView` being handed a recycled `convertView`: if the adapter sets the grey color only when a message is refused and never puts it back otherwise, the grey stays on the reused row. Whether the adapter already resets it still needs a look. The test answers that question either way, and it stays as a guard.

I would rather not hard-code a color value in the test, because the theme may change. So I take the plain color by drawing the state-3 message into a fresh row, then draw the state-6 message into another fresh row. First I check that the refused body's color differs from plain, so the test cannot pass just because nothing is greyed. Then I pass that same row back to `getView` as the convert view for position 1 and check that the body TextView I already hold now shows the text "hi" and the plain color. Holding on to the TextView also proves the row was really reused and not inflated again.

For setup I create the partner and sign in one account, using the same helpers as the other tests. I open `ChatActivity` with Robolectric, wait for `chatAdapter` to exist, and push in both messages with `setMessages`. That keeps the test free of any server round trip for the messages. The test needs `TextView`, `MessageInfo`, `ArrayList` and `List` imported.